The people tests reach a user's profile and the blacklist by calling the activities' static launch helpers directly. Real users never get there that way, so these tests can pass even when the actual entry points are broken. Profiles should be opened the way a user opens them: tap the author's avatar on their post in the community tab's hot posts. The blacklist should be opened through the main menu's settings screen and its blacklist row. The expected counts and timelines need to account for the community post that leads to each profile.

Right now the private profile helper takes a starting activity and an account. It calls UserProfileActivity.toProfileActivity with the uid, picks up the next started activity, and waits for the action bar title to show the nickname. The blacklist helper does the same with BlacklistActivity.toActivity. Both skip every path a user actually takes. The tests check what the profile and blacklist screens do once open, but nothing checks that the app leads anyone to them. I want the helpers to drive the real UI so that a broken avatar click handler or settings row also fails these tests.

For profiles, the most natural user path is the community tab. I get the UgcEndpoints part from the server and look for a moment authored by the account. If none exists I post one with the content "新帖", so repeated calls reuse the first post instead of piling on new ones. That matters for tests that open the same profile twice, such as the follow and following-list ones. Next I click the child at MainActivity.TAB_UGC in main_tab_bar. Tapping the open tab refreshes it, which covers the case where the feed is already showing but predates the post. I wait until the UgcFeedFragment's hotFragment has a view and its contentItemList holds the post's momentId. Then I find that row's index, build the row view through the list adapter with the header view count added, and click ugc_feed_item_avatar. Forgetting the header offset would tap the wrong row. The helper no longer needs the "from" activity, because it always starts from main.

I considered keeping the direct launch for some callers, or only checking that the avatar's click handler fires the right intent. Going through the adapter and performClick exercises the same handler a user hits, and every profile test then covers it without a separate test. The cost is that the first visit to each account's profile adds a real post to the server.

That extra post changes the expectations. For cat, profileShowsCardAndTimeline now expects ugc_count "4" instead of "3". The timeline adapter count goes from 5 to 6, and the rows become "新帖" followed by the three seeded posts. The order assumes the new post sorts first, which it probably does because it gets a current publish time. In timelinePagesOnFromTheLastPostsTime I seed 24 posts instead of 25, so the total is still 25 with the community post. The first page is then still 22 rows, and the paging check from the last post's time keeps the meaning it has today. The profile(me) calls for the signed-in user work the same way: the helper posts as me if needed.

For the blacklist, I open the main menu's setting item through StartFlow.menu, take the settings activity, click its blacklist row, and return the next activity. The BlacklistActivity import goes away, and UgcEndpoints, UgcFeedFragment and UgcHotFragment are imported instead. The helper relies on the existing fragment lookup over the support fragment manager's fragments, and I still need to check that it handles the nested feed fragment.

The tests should pin down that tapping an author's avatar in the hot list opens their profile with the fetched nickname. They should also pin down that the settings screen's blacklist row opens the blacklist. The adjusted counts and timelines should show that the community post is counted like any other post on the profile.